When I take both sides of a conflict in the compare window's merge pane, with Take Both Sides, Take Left, Then Right or Take Right, Then Left, the text arrives but the conflict still counts as unresolved. The pane never reports that the merge is complete, and the caret jumps past the conflict. The two ordered shortcuts also act on whatever happens to be selected, not on the current conflict. Taking both sides should solve the current conflict the same way taking one side does. Undo and redo should bring back the conflict's earlier status along with its text.

At present the private takeBoth selects the current conflict's lines in the merge pane's StyledText, with the anchor at the start and the caret at the end. It then calls window.moveChange(true) and returns true no matter what happened. Nothing touches the block's status, so hasUnresolved stays true and the completion callback never fires. The two ordered actions in CompareActions skip takeBoth entirely and call moveChange directly on the current selection. Taking a single side, in HunkApplier, does set TAKEN on the side and its pair, but it does so directly, so undo cannot reverse it.

I'll give takeBoth a leftFirst parameter and make it package-visible, so all three actions share one path. Reversing the selection leaves the caret at the conflict's start rather than after it. I'll take a snapshot of the text before calling moveChange. If the text is unchanged, nothing was merged, so I return false and leave the status alone. Otherwise I mark the pair (the current block, probably always a ChangePair here) and both of its sides TAKEN, through the pane's undo context. That context records each block's old and new status on the last edit, and undo and redo replay those statuses. HunkApplier should use the same route. CompletionCallback has to fire on every change of the unresolved state, because undo can reopen a conflict.

A test should check several things. Taking both, in either order, marks the pair and both sides TAKEN and triggers completion. Undo restores the earlier statuses and fires the callback again. A moveChange that changes nothing returns false and leaves statuses untouched.